The user-favorites studios query ignores its page and per-page variables, so every request returns the same default slice of favorite studios. Paging through a user's favorite studios never moves past the first batch. Requests should return the page and page size the caller asks for.

OPERATION_DOCUMENT for UserFavoritesStudiosQuery declares $page and $perPage, with defaults of 1 and 25, along with $withNodes. Inside the body, though, the Studios field under User → Favourites takes no arguments, so the two paging variables are declared but never used. The server then falls back to its own default paging no matter what the client sends. That is why the next page can never be fetched. The fix is to pass page: $page and perPage: $perPage to Studios. I keep the variable declarations and defaults as they are, and the studioForFavorite fragment does not change.

I could also hardcode the values or drop the unused variables. Either would break paging, which the pageInfo selection clearly means to support. Some servers reject declared-but-unused variables, so wiring them in fixes that too. Other favorites queries, for anime, manga or characters, probably have the same omission and are worth a check. A test should assert that the document text passes both variables to Studios. Ideally it should also check that asking for page 2 returns different nodes than page 1.